In review mode, tapping a drama in the short-drama list, the drama grid, or the details button on a slide page should open that drama in the player. Today the list and grid do nothing unless a click listener has been set from outside, and each of these spots opens the drama its own way. All of them should route through the app's shared click-action dispatcher so a tap reliably opens the drama.

Right now ShortShenHeAdapter's item click calls openVideoShort with itemClickListener's owner cast to Fragment. If nobody has set itemClickListener, the tap silently does nothing. DramaShortShenHeAdapter has the same shape, using the handler's fragment, and DramaRequestCallback calls openVideoShort directly with its SlidVideoFragment. That gives three slightly different ways to open a drama, and two of them hang on an optional listener plus, in the list, an unchecked cast. The shared ClickActionFunction in baselib is meant to own these click actions by branch number, so I'm wiring the list to branch 12, the grid to 11 and the details button to 13. Each gets the adapter or fragment and the drama, then invokes with the clicked view. I still need to check that those branches exist in ClickActionFunction and start VideoShortActivity with the drama. The openVideoShort and Fragment imports go away here.

itemClickListener stays as a property, but nothing in this file reads it any more. Whether it should go too needs a look at who sets it. A Robolectric test on HomeActivity should pin down that tapping a review-mode item starts VideoShortActivity with the drama in the extras, and that tabs switch correctly. It waits until the tabs and the dispatcher join the build.